The shared device-view base class now uses new names for its members and lifecycle hooks. The model field, the controller field, the bind and refresh hooks, the root-view accessor and the data accessor are all renamed. The thermostat views and the older sensor factory have already moved to the new names. The two temperature sensor views in this factory, detail and list item, still use the old ones, so they no longer build against the base class. Bring them in line without changing what they display: the reading, the units label and the "currently" text.

This factory has two inner views. The detail view's constructor stores the incoming object as a Device in a field called `device`. If no controller exists yet, it creates a `SensorController` with REMOTE scope and stores it in `controller`. Its `bindViews` finds the temperature text through `getView()` and calls `onRefresh`. That hook prefers the `multiLevelSensor` state value. When the device has a state-doc type, it also looks up the units TextView on `view` and sets it to the degrees label followed by the `units` config value. Otherwise it shows the model's `value` integer through `getModel()`. The list-item view follows the same pattern: it sets its type id from the device, binds the "currently" text, and formats the reading with the degree string appended. It hides the text when `requiresForcedRefresh` is set and falls back to `value` when there is no state reading.

None of this logic is wrong. The problem is naming. The other views that extend the same base now assign the controller-side object to `device` and the Device data to `model`. They override `bindContent` and `refresh`, and use `getItemView()`/`itemView` and `getData()`. So the old overrides here no longer match anything. Worse, `this.device` now names the controller, so the old field reads would resolve against the wrong object.

The fix is a straight rename that keeps behaviour unchanged. The Device data moves to `this.model`. The controller check and creation become `this.device == null && this.model != null`, with the new `SensorController` assigned to `this.device`. The hooks become `bindContent` and `refresh`, with `bindContent` calling `this.refresh()`. View lookups go through `getItemView()` or `itemView`, and the fallback reads `getData().getInteger("value")`. I could instead keep the old names as aliases in the base class. But the sibling views have already moved, and two names for fields whose meaning has swapped would be confusing. Matching the other subclasses is cleaner.

Shadowing needs care. The detail constructor's parameter is also called `model`. Every field access must therefore go through `this.model`, and the `instanceof Device` check must stay on the parameter. I call `getDeviceStateInfo()` directly on `this.model` in several places. So I should confirm that the base declares the field with a type that allows this, or that this class narrows it, and adjust if not. The list view casts `this.model` to a local `thisDevice` for its first check, but it also calls `getDeviceStateInfo()` directly on `this.model`, so that path depends on the same field type. The resource lookups and string concatenation stay exactly as they are: the degrees label is directly followed by the units text, and the format string takes the reading as its only argument.

Other subclasses in this hierarchy probably still need the same migration. I should search the project for remaining `bindViews`, `onRefresh`, `getView()` and `getModel()` overrides and uses against this base. I should also check that nothing outside the views reads the old field names.

For tests, the detail view should show the `multiLevelSensor` value when present. It should set the units label only when the device has a state-doc type and both the units view and the config value are non-null. It should show `value` otherwise. A controller should be created only once and only when a model is present. The list view should produce the same "currently" string for both the state reading and the `value` fallback, and its text should be hidden when `requiresForcedRefresh` is set. A test should also confirm that the base class actually calls the renamed hooks, since a quietly non-overriding method is the main risk here.